The shared helper class the magic tests lean on is named after a batch of work, "Area45". It tells nothing about what it does: set up a caster, lay a floor, cast, read mana, collect message keys, log out. As more tests in other magic subpackages (grove, pocket, fragment, turret, recall stone and others) come to depend on it, the name gets more confusing. The helper should carry a plain, descriptive name that says it is general magic test support. Every test should keep behaving exactly as it does today.

Today RecallStoneTest and its siblings import dev.zendera.quintessence.magic.Area45Support. They call caster, floor, cast, mana, keys and logout on it. Those are generic test fixtures for any spell or magic item. The "Area45" prefix only matches the arbitrary coordinate band near z 45,000 that these tests happen to use, and the T45 player names. Neither of those is something a reader should need to know to pick the right helper.

I am going to rename the class itself to MagicSupport in the same package, rather than add a new class and forward the old one to it. A forwarding shim would leave two names for the same thing, and nothing outside the test tree should reference it, though I still need to check that. The method signatures stay the same, so each call site only swaps the class name. In this test that covers caster with "quintessence:sanctum", the two floor calls, keys after the blank use, and the two mana reads around finishUsingItem. The T45 player names and the coordinates stay as they are. They only keep tests from overlapping in the world, and renaming them would add churn without benefit.

Besides this file, the grove, hex, research note, rift step, arc turret and pocket door tests need the same import and call-site swap. So do any other users I find by searching for Area45Support. The search should come back empty once I am done. No new test is needed. The existing assertions must keep passing: the recall message key list, the teleport distance check, mana dropping after use, and the cooldown. Those results are the proof that the rename changed no behavior.